HTTP status codes in the redirection code are written as bare integers: 301 and 302 in the redirect-following check, 404 when a file is not found, 502 when there is no route to the host or a general IO error occurs, and 200 and 500 elsewhere. A reader has to recall what each number means, and a typo would go unnoticed. Every status code in this code should be written as a named constant that states its meaning. Nothing may change at runtime: every request and response must keep exactly the status it gets today.

In the URL-definition retrieval handler, the fetch loop follows a redirect only when `state` is 301 or 302. The comment beside that check says that any other code ends the loop with the content as fetched. In the error handlers, `FileNotFoundException` sets 404 on both the request and the response, and `NoRouteToHostException` and the general `IOException` each set 502 on both. So there are eight literals in this file. Each is the same value written again. None of them carries its meaning.

I'll use the `HttpURLConnection` constants here: `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_NOT_FOUND` and `HTTP_BAD_GATEWAY`. This handler works with the upstream fetch, and the proxy submitter, which reads `connection.getResponseCode()`, also uses `HttpURLConnection.HTTP_OK`. The `javax.servlet` `HttpServletResponse.SC_*` constants are the other choice the codebase points to, and I'm using them in `ProxyData.reset()` and in the exception classes (`AuthException`, the lock exceptions). Those places deal with the servlet side. The two sets of constants have the same int values, so either would compile to the same behaviour. I'm choosing by context, not for any functional reason. Before relying on `HttpURLConnection` here, I need to check that this file already imports it, since the `java.net` exceptions it catches are probably imported one by one.

The risk is a wrong mapping. `HTTP_MOVED_PERM` is 301, `HTTP_MOVED_TEMP` is 302, `HTTP_NOT_FOUND` is 404 and `HTTP_BAD_GATEWAY` is 502. I must not use `HTTP_SEE_OTHER` (303) or any other 3xx constant by mistake, because that would change which responses the loop follows as redirects. The redirect check must also keep its two-value OR and not widen to a range. I'm not touching the error messages, the substitution variables or the logging.

Other files still use bare numbers in places I'll need to find: the 200 in `reset()`, the 404 and 500 in the exceptions, and the 200 comparisons in the submitter. I'll go through the rest of the project for `setResponseCode(` and `== 200`-style comparisons. Tests should pin behaviour, not the constants. A 301 and a 302 from upstream should each be followed, while a 303 or 307 should end the loop as fetched. A missing file should give 404 on both the request and the response. An unreachable host and a generic IO failure should each give 502. After `reset()`, `getResponseCode()` should be 200.